On the password recovery screen, if the device is rotated or the user leaves the app while the request is still running, the result gets lost or the app crashes. The code-entry screen or the error never appears. The recovery flow, along with registration and its code screens, should still reach its result after a rotation or after the user leaves and comes back.

Right now RecoverFragment starts mRecoverTask, and in onPostExecute it calls getFragmentManager(), dismisses the progress dialog and commits a transaction to RecoverEmailFragment. When the device turns, the fragment is destroyed and recreated. The task then finishes on the old instance, which has no activity or fragment manager. If the user has left the app, the state is already saved, so dismiss() and commit() throw. My fix is to retain the fragment with setRetainInstance(true) so the running task keeps reporting to the instance the new activity reattaches. Right after mRecoverTask = null in onPostExecute I return early when !isAdded(). I also switch to dismissAllowingStateLoss() and commitAllowingStateLoss(), so a result that arrives after onSaveInstanceState is still applied when the user comes back. That seems better than cancelling the task or replaying the result later.

The same pattern needs to go into RegisterFragment, RegisterEmailFragment and RecoverEmailFragment. MainFragment.onDestroy should guard mOdnoklassniki against null, because it is set up with the view. The tests should slow the backend route, then rotate or leave mid-request, and check that the next screen shows up.